The survey pager content builds its LazyColumn with imports and references whose names are unclear (E.b_2, n0.e_2, u0.f0_2, b_2.f, e_2.a_2.n, f0_2.e, f0_2.d). Nobody can tell what arrangement, alignment or scroll-indicator colours are actually in use, and the names do not match the standard Compose API. The file should use the regular, readable Compose names so the layout's intent is clear and the code is easier to maintain.

Right now SurveyPagerContent passes b_2.f as the LazyColumn's verticalArrangement and e_2.a_2.n as its horizontalAlignment. It also passes f0_2.e and f0_2.d as the last two arguments to Modifier.scrollIndicator. Those arguments are probably the indicator's colours. I am reading these as Arrangement.SpaceEvenly, Alignment.CenterHorizontally, Color.White and Color.LightGray. Other files in the same cleanup read e_2.a_2.n as Alignment.CenterHorizontally too, which supports that reading. I'll replace the odd imports with androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color, and refer to those named members.

I am not wrapping these values in new helpers or constants. The standard Compose names already say what they mean. The rest of the scrollIndicator call stays exactly as it is, including the pagerState argument and the numeric values. The page == 1 filter and the itemsIndexed content also stay as they are.

Other files are getting the same renaming. I should still search the rest of the project for leftover references to the E, n0 and u0 packages, so nothing keeps compiling against names that no longer exist. There is no logic change here. A check should confirm that the file compiles. A screenshot or UI test should show the survey page items still spaced evenly and centred horizontally, with the scroll indicator in the same colours as before.